The application singleton accessor is being changed from a function, MyApp.instance(), to a property, MyApp.instance. The feedback email flow in the about screen still calls it as a function. It needs to use the property form so the screen compiles and keeps opening the email chooser with a localized subject.

Right now AboutUsActivity builds an ACTION_SENDTO intent with a mailto: URI. It sets EXTRA_SUBJECT and EXTRA_TEXT, then starts Intent.createChooser with a localized title. Both localized strings come from contextString(MyApp.instance(), ...). Once MyApp exposes instance as a property rather than a function, those two call sites stop compiling. The fix here is simply to drop the parentheses. I could keep a wrapper function on MyApp for compatibility, but callers elsewhere, such as MeFragment and ItemClickListener2, are moving to the property too. Having one access style is cleaner. The behavior should stay the same: same application context, same string resources, same chooser and transition.

Any other caller of instance() in the project still needs a search. ItemClickListener2 also switches from NotifyFragmentArgs.build to fromBundle, so it is worth checking that the generated args class supports that. A build check is the main test. A UI test could confirm that tapping feedback opens a chooser titled with place_select_email_app and that the subject is comments_feedback.